The favorites helper reads and writes the saved favorites list in a SharedPreferences file named by a hard-coded "HostActivity" string. The same literal is repeated in the symptom browser, the onboarding pages and the PAM screen. If any copy drifts, saved favorites or "don't show again" flags silently disappear. The file name should be defined once and shared by every screen that uses this preferences file.

Right now `clearList`, the reader of the favorites list and `writeList` in `CFPrefsHelper` each call `ccHost.getSharedPreferences("HostActivity", Context.MODE_PRIVATE)` with their own copy of the literal. A comment already warns that the name must match across these three functions or saved favorites are not found. The contract lives only in that comment. I want all three to refer to `ACHostActivity.SHARED_PREFS_NAME`, a single constant that the host framework owns, so the compiler enforces the match. The other screens that read or write this file (`CCFragSymptomBrowser`, `CCFragModularOnboardingPage`, `CCFragPAM`) switch to the same constant at the same time. That keeps the onboarding "don't show" keys and the favorites in one file.

The constant's value has to stay exactly "HostActivity". Otherwise existing installs lose their stored favorites and onboarding flags. I need to confirm it where `ACHostActivity` declares it. I'm putting the constant on `ACHostActivity` rather than in a `CFPrefsHelper` companion because several modules, not just this helper, share the file. The handling of "EMPTY" as the cleared or never-saved marker and the use of `CF_FAVORITES_KEY` stay as they are. A test should write a list, read it back, then clear it and confirm the read returns the empty case. It should also check that a value stored under the "HostActivity" file name is still picked up.